In getAppKeyGenerator, the last two parameters are called flag and level. Those names do not say what the values mean, so callers and readers cannot tell what they pass on to the app key generator's init. Give them names that state their meaning, without changing behaviour.

getAppKeyGenerator(sel, className, initParam, flag, level) sets up an app key generator. It logs the two trailing arguments in its trace line as p3 and p4, then passes them straight to appkey.init(param, flag, level). From the meaning these values carry, the boolean controls whether anonymous access is allowed and the int is the default app key. The names flag and level say neither. "level" is especially misleading, because it sounds like a trace or security level.

I will rename them to anonAllowed and defaultAppKey. The rename covers the signature, the trace concatenation and the call to init. I am keeping the p3 and p4 labels in the trace text so existing log output does not change. This is a local rename only: argument order, types and behaviour stay the same, so callers need no changes. The matching parameter names on TCAppKey.init and its implementations probably deserve the same names, which needs a look. Because nothing functional changes, a test only needs to confirm that both values still reach init unchanged.